The router launches the web view screen and the web view with picture on top screen using a bare request code of 1000. Code that handles the results can silently miss them if that number drifts from the code the activities expect, so each launch should use the request code its target activity declares.

Right now both router functions build the intent, add the handle-exceptions, background and related bundle extras, then call addRequestCode(1000) before startIntent with WebViewActivity or WebViewWithPictureOnTopActivity. The literal 1000 sits apart from the activities. Result handling probably compares against a constant on the activity, so the two only match by coincidence. If either activity's value changes, the router keeps sending 1000 and onActivityResult checks quietly stop matching.

I will pass WebViewActivity.REQUEST_CODE_WEBVIEW and WebViewWithPictureOnTopActivity.REQUEST_CODE_WEBVIEW at the two call sites. I am not adding a shared router-level constant because each activity owns its own result contract. I will still check that each constant exists and see what value it has. If either is not 1000, existing result checks that use the literal must be brought in line. A test should confirm that each launch carries its target activity's constant as the request code, and that a returned result is recognised by the calling screen.